The announcement activity, GameServerAnnounceWebsit, exposes a public getWebView() accessor whose only job is to let tests reach its web view. That widens the production class for test convenience alone. The accessor should go away, and the float-window test should still verify which announcement URL the page loads.

Right now GameServerAnnounceWebsit has a public getWebView() that just returns its webView field. FloatWindowTest uses it so that Robolectric's shadow can check that the last loaded URL is BASE + "/game/server_notice.html". I'm dropping the accessor, so the test has to reach the WebView another way. I could widen the field's visibility or use reflection on webView, but both keep the test tied to the activity's internals. Instead I'll search the decor view hierarchy for a WebView, the same way the test already finds the close view through findViewWithTag("close").

That needs a find(view, WebView.class) helper, probably shared through the test base class or added alongside it. It has to recurse through ViewGroups and return the first instance of the requested class. The assertion should still pin the exact URL the activity loads, and the close button width check stays as it is. If the activity ever holds more than one WebView, "first found" might pick the wrong one, which is worth keeping in mind.